The plan-selection screen cannot react when a subscribe or restore finishes, because the view model keeps those events to itself. The view model also still depends on a live-data mapping helper in app code that is moving to the shared module, so it needs to follow that move.

Today SelectPlanViewModel holds subscribeState and restoreState as private UnitLiveEvent fields. Nothing outside the class can observe them, so the screen has no signal when a subscribe or restore completes. It also imports mapLiveData from app.util. That helper is moving into jp.prideno.ecp.android.shared, which other view models such as SubscriptionReceiptViewModel are switching to as well. So the import has to point at the shared package, or this file probably stops compiling once the old helper goes away. The move does not change what the derived LiveData built from planItems do.

To expose the events, I drop private and leave them as plain vals. planItems is already a public MutableLiveData, so this keeps the class consistent. Another option is a read-only LiveData over a private backing field, which would stop outside code from firing the events. I am not doing that here. The callers still need a look: wherever these events were meant to be consumed, the screen should now observe them. A test should check that a successful subscribe or restore emits exactly once on the matching event, and that the mapped plan values still update when planItems changes.